The gradient style handler is hard to read. The shared static flag that makes the color array repeat its first color is named `reverse`, but nothing is reversed. It is only set for sweep gradients, so the name misleads anyone tracing how colors are rebuilt. The handler also passes bare 0, 1 and 2 to the drawable's gradient type and keeps a redundant local copy of the dialog field. I want the style handler and its callers to say plainly what they do: the flag named for sweep, and the real gradient type constants instead of magic numbers. Behavior must not change.

Right now `onCheckedChanged` handles the three radio buttons the same way each time. It sets the static `GradientEditor.reverse`, writes `gradientConfig.type` as 0, 1 or 2, and calls `gradientDrawable.setGradientType` with the same literal. It then toggles the center, radius and direction layouts and finally calls `refreshGradient()` and `postInvalidate()`. Only the sweep branch sets `reverse` to true. `refreshGradient` reads that flag to build an array one element longer, with the first color repeated so the sweep loop closes. So the flag really means "this is a sweep gradient", and the name `reverse` hides that.

My plan is to rename the field to `sweep` in `GradientEditor` and update every reader and writer. In this handler that means the three branches and the comments that explain why colors are rebuilt. I also need `ToolbarClickListener`, which resets the flag to false each time the gradient dialog opens, and whose comment lists the state being reset. I thought about dropping the flag and having `refreshGradient` check `gradientConfig.type == 2` instead. That would merge two sources of truth, but it is a behavior-level refactor and depends on the config always being set before the refresh. A pure rename keeps the risk at zero. The config type stays as the literal 0, 1 or 2, since that value is stored and probably serialized. I keep the existing comment that type 0 is LINEAR_GRADIENT.

For the drawable I pass `GradientDrawable.LINEAR_GRADIENT`, `RADIAL_GRADIENT` and `SWEEP_GRADIENT`. Their values are 0, 1 and 2, so nothing changes at runtime, and the new import covers them. The local `Dialog dialog = this.dialog` only shadows the field, so I can remove it and the `findViewById` calls still resolve to the same object. The radial branch's radius reset, which uses progress 50 and the preview width, stays exactly as it is. While I'm in these files I can tidy nearby clutter: the seek bar listener's parameter names, the `-2` WRAP_CONTENT literals, and the redundant casts and unused imports in `GradientEditor`.

A test should pin down the rename as behavior-preserving. Selecting sweep should give a color array of size plus one, with the first color at the end. Switching back to linear or radial should restore the plain array. The drawable's gradient type should match the config type for each choice. The visibility of the three layouts should be unchanged for each style. Reopening the dialog should still start with `sweep` false.